The video gallery screen and fragment name the same list of scanned videos in several different ways: mediaList, videos, mediaItems. The adapter, the loader and the click handlers may end up reading a list other than the one the scan fills. Every piece should use one list under one name, so tapping a video opens the right file.

LoadVideoFilesTask clears videoGalleryActivity.mediaList, lists the directory, and inserts each video whose name doesn't end in ".jpg" at index 0. When the listing is non-empty it then posts VideoGalleryLoader. That loader builds its adapter from videoGalleryActivity.videos, and VideoItemClickHandler looks up the clicked item in mediaItems. These names differ, so the scan, the display and the click lookup probably don't read one shared list. I'll move the scan, the adapter setup and the click handlers onto a single field, videoItems. I'm not adding a copy step between lists, because that would leave the lists able to drift apart.

The fragment path in ScanVideoFilesTask, VideoAdapterUpdater and VideoItemClickListener gets the same rename. While I'm in the adapter code I'll swap the unclear e(0) call for notifyItemChanged(0), rename recyclerView to videoRecyclerView, and rename onItemClickListener to listener so both paths match. The field declarations in the activity and the fragment still need a look. A test should check two things: clicking position N opens the file the scan put at N, and an empty or unlistable directory leaves videoItems empty with nothing posted.